Soft-key commands are registered with bare integers like 1 and 3, whose meaning (left or right soft key) is unclear at every call site in GameScene and the other screens. Callers should name the soft-key side so the code reads correctly and the positions can't be confused with command ids.

Today GameScene registers its soft-key commands with pairs like Keys.addCommand(2, 3) and Keys.addCommand(7, 1). The first argument is a command id, and the second is the soft-key position. Keys already has LEFT = 1 and RIGHT = 3, but they are private, so no caller can use them. As a result the positions appear as magic numbers, and they look just like the command ids next to them. The fix is to make those two constants package-visible and use Keys.LEFT and Keys.RIGHT wherever a position is passed. I am not adding a new enum or helper methods. The constants already exist with the right values, so behaviour stays the same.

The same pattern shows up in PanelScreen, CutsceneScreen, MiniGameScreen, ResultScreen, LevelController, and in DCSuper's setKeyCommand calls, so I am changing those together. Dropping private only widens access to the package. DCSuper probably needs a check that it can see Keys. A test should confirm that each screen still puts each command on the same side as before. For example, case 6 in GameScene should keep command 2 on the right and command 7 on the left.